On the add-schedule charging screen, choosing a value from the repeat drop-down should become the fragment's chosen repeat option and position, so that the field and the saved schedule reflect what the user picked. The time field should behave the same way. Right now the shared Java click handling cannot reach the fragment's own state to do this. The outcome should match how the schedule edit screen is being handled, so both screens behave the same.

Today AddScheduleFragment keeps its picker state in private Kotlin properties: timePicker, selectedRepeat (which starts as Once at selectedPosition 0), and binding. The repeat AutoCompleteTextView gets a DropDownItemClickListener built with the fragment, the ConnectorAdapter and the kind 2. Other screens are moving to shared handlers that act on a screen's fields directly instead of calling a method on the target. ResponseObserver's comment now says each case "does what that screen does with the value". A handler like that cannot write a private Kotlin property through getters and setters that don't exist.

So I expose exactly the state the handler needs as @JvmField public fields: timePicker, selectedRepeat, selectedPosition and binding. hasCustomRepeat and repeatOptions stay private. I then point the repeat drop-down at DropDownItemClickListener2, keeping the same fragment, adapter and kind 2 arguments. I could add public setter methods on the fragment instead, but the sibling changes in ScheduleEditFragment and EnergyUsageDataFragment use @JvmField. I follow that so the handlers treat every screen the same way. Because the fields are @JvmField, the Java handler reads and writes them as plain fields, and any Kotlin access keeps working unchanged.

I still need to check a few things. DropDownItemClickListener2 must really handle kind 2 for this fragment type, since ScheduleEditFragment probably shares the kind. It should set both selectedRepeat and selectedPosition, update the field through binding, and cope with binding being null after the view is destroyed. A test should pick a repeat entry and check that selectedRepeat and selectedPosition match that entry. It should also check that the Once default stays at position 0 when the user picks nothing.